The back-key callback that fragments implement is called isDismissed(). The name suggests it reports whether a fragment was dismissed. In fact MainActivity calls it on every back press, and a true result means "I handled the back press; stop here". BaseWebFragment even uses it to step the WebView back. The name misleads anyone who implements it or reads onBackPressed. The interface and its method should be renamed so the name states the real contract, with no change in behaviour.

In MainActivity.onBackPressed, when the back stack has entries, I take the wide overlay fragment or else the visible fragment. If that fragment is a Dismissible and isDismissed() returns true, I return early. With no entries, I call isDismissed() on the current BackStackFragment and finish the activity unless it returns true. So the boolean really means "back press consumed". BaseWebFragment's Javadoc already says this: true when the fragment has handled the back key. SplashFragment always returns true, and MovieFragment returns !isClosing. That name reads as the opposite of what callers rely on. I rename the interface to BackPressHandler and the method to handleBackPress(). I keep the boolean return and every implementation's body exactly as it is. I only update the comments that refer to the old name.

Every implementer has to move in the same step, or the build breaks. That covers TicketWebFragment, EmtgWebFragment, WebFragment, BaseWebFragment, MenuFragment, SplashFragment and MovieFragment, plus the interface file itself. BackStackFragment's method is called directly in the else branch, so that type needs the rename too. Other callers probably exist and still need a grep. Tests should pin down the existing behaviour. A true return must stop onBackPressed from popping or finishing. With an empty back stack, the activity must finish when the fragment is null or returns false. A BaseWebFragment with history must go back in the WebView and not close.